When the same signal arrives on all three channels, the trigger-info packets the detector sends report peak values for the vertical that differ from those of the two horizontals. Something in detection seems to disturb the vertical's acceleration processing, so its reported peaks are not a fair measure of the ground motion. Like input on like channels should give like peaks in the TI packet, and the vertical's numbers should be as trustworthy as the others. Please fix this and add a test that feeds identical data on BHE, BHN and BHZ and checks that the reported peaks match.

In CSTPEventDetector every channel has a row of filters in model.filter. Slot 0 is an intensity filter built with DummyFilter.buildIntensityFilter and gives acceleration. Slots 1 and 2 integrate that to velocity and displacement, and slots 3 to 5 are the WA response-spectrum filters. The processing path runs each record through filter[ch][0] to get model.acc[ch]. The detect path also runs filter[ch][0]: once on the cosine-taper warm-up when lastRecord is null, and then on every record to get fdat for the GFZ STA/LTA. These filters keep state between calls. Any channel that goes through both paths therefore pushes each record through the same acceleration filter twice, and the peaks derived from model.acc drift away from those of the other channels. The vertical is the channel detect works on, and its peaks differ from the horizontals' even when all three carry the same data.

The cleanest fix is to give detect a filter of its own. I'll make each row seven wide and put a second DummyFilter.buildIntensityFilter(srate) in slot 6. Detect then filters with slot 6 instead of slot 0. The warm-up also has to run the taper through slot 6, so that the STA/LTA input starts near the data level the way it does now. I'll leave the existing warm-up call on slot 0 alone and only add the call on slot 6.

Another option is to drop the second filtering and have detect read model.acc[ch]. That would tie detect to the order in which the processing path and detect see a record, and the existing test already says the vertical's record may arrive first and the records may differ in length. I'd also need to check whether processing has run for the current record when detect asks. A dedicated filter costs one more filter per channel and makes the two paths independent, so I prefer it.

Every place that builds the filter rows has to fill slot 6, or detect will hit a null. I count three: the constructor, the second block that rebuilds filters 3 to 5 (probably on a parameter or rate change), and the reset that also clears lastRecord and resets fp5. All three get the new line, and the array allocation moves from 6 to 7. I'll update the comment in the processing method to say that slot 6 feeds only the STA/LTA, and make the warm-up comment plural.

For the test I need to capture what the detector sends. I'll add a helper that builds a CSTPProcessor for connection 9 with a small ring buffer. It overrides add to keep a copy of each byte array it is handed, and can script isTriggerOn. The ring-buffer file rbf/cstp9.rbf gets deleted in tearDown so that runs don't leave it behind, and using connection 9 keeps it apart from any station's own buffer. A second helper feeds a 100 Hz signal as one-second MiniSeedRecords on BHE, BHN and BHZ alike. It asserts that something was sent and parses the last packet with TriggerInfoPacket.parse.

The test signal is the seeded noise, with bursts of -50000 counts, five samples wide, every 37 samples between sample 6000 and 6500. That should trigger and leave clear peaks. The test pins down that ewAvd and nsAvd each equal udAvd exactly, with assertArrayEquals. With the shared filter the vertical's values would differ, and with a separate detect filter all three channels go through identical processing, so exact equality is the right check rather than a tolerance.